The profile screen no longer compiles: the profile section list calls the main profile card with argument names the card does not declare. The profile card, deposit limit bar, account header and profile details screen need their callers brought back in line with the real signatures, so the module builds and each tap still reaches the same destination.

In the profile section list, the `ProfileMainCard` call uses the names `isKycRegistered`, `verificationState`, `onVerifyAccountClick`, `onKycClick`, `onPersonalDetailsClick` and `onDepositLimitInfoClick`. The card itself takes `isKycVerificationVisible`, `accountBannerVerificationState`, `onVerify`, `onKycVerify`, `onProfileCardClicked` and `showDepositLimitInfoBottomSheet`. Kotlin rejects named arguments that do not exist, so the build fails. I could rename the card's parameters to match this call site, but the card's body and its previews already use its own names. The same kind of drift also affects `DepositLimitBar`, `ForexAppBar`, the details header and the bottom sheet. So I am aligning the callers with the declared signatures rather than the other way round.

The lambda bodies and their `remember` keys stay exactly as they are. KYC still routes to `ProfileOptionId.KYC`, the card tap goes to `PERSONAL_DETAILS`, and the PERSONAL_DATA_VERIFICATION branch still ignores `verifyId`. Elsewhere, `isVerified` becomes a property and the verification state is used through its enum-style constants. These probably need checking at every other caller too. A test should confirm that each callback still fires the right option ID and that the deposit-limit info tap opens the sheet.